The switch-map class exposes its lookup array under an unclear, dollar-laden name ($SwitchMap$com$moses$miiread$di). It does not say what it maps, which makes callers hard to read. Give it a plain, descriptive name. The values it maps to should not change.

The class holds one public static int array, sized by VerticalOrder.values(). A static initializer sets TOP_DOWN's ordinal slot to 1 and BOTTOM_UP's to 2. Any other constant stays 0, as the Javadoc says. The behaviour is fine; the problem is the field name. It is noisy, hard to type and says nothing about VerticalOrder. I'll rename it to VERTICAL_ORDER, which reads as a constant and names the enum it indexes. I'll leave the array size, the 1 and 2 values and the zero default exactly as they are, because switch statements elsewhere probably rely on those numbers.

Since the field is public, every reference to the old name has to be found and updated. Those are probably switch statements on a VerticalOrder value, and I still need to search for them. A small test should check three things: TOP_DOWN maps to 1, BOTTOM_UP maps to 2, and the array length equals VerticalOrder.values().length. That way the rename is shown to change nothing.